The drama playback-progress code in AppStatsStore still reads from the old source fields on the drama model. Those fields were renamed along with their episode-count property, so these call sites no longer match the model. Update them so progress for source types 1 and 3 is read from the current fields.

In AppStatsStore, two blocks build a key and a value for each drama from its source, depending on dramaSourceType. The first block yields an Int value and the second yields a String. For type 1 they read drama.primaryDrama and take its id and episode. For type 3 they read drama.secondaryDrama and take its dramaId and current. The model now calls these sources gzdpDrama and gzZpDrama, and the type-1 episode count is now currentEpisode. Those names are unclear, but they are what the model uses, so I use them here as they are. For type 3 the dramaId and current properties keep their names.

I change only the names. The null checks stay, the empty-string and zero defaults stay, and other source types are still skipped, so behaviour is the same. Other callers of the old names probably need the same rename, and I still need to check that. A test should confirm that type-1 and type-3 dramas still produce the expected key and value pairs, and that a null source still leaves the defaults.